The type used for followed items is called AuthorInfo, but it holds every follow type: authors, categories, category groups, publishers and series. The name misleads anyone reading the follow lists, the follow dialog or the edit screen. It should carry a name that matches what it holds, across all users.

In EditMyFollowPresenter, items is a mutable list of AuthorInfo. Those entries are mapped to EditFollowViewModel rows by mapToFollowCellAdapterItem. FollowManager builds the same type for CATEGORY, PUBLISHER and SERIES entries as well as AUTHOR. Each entry gets a FollowType, an id and a name. The WishListDataSource lists, DialogFollowPresenter.onClickFollow and GlobalVariables.addTask all take it as a generic follow entry, so "author" describes only one case. I am renaming the type to FollowInfo rather than adding a wrapper or type alias, so that no second name for the same thing stays behind.

This is a pure rename with no change in behaviour. The import and the items declaration here change, and every other user has to move too: the data source interface, FollowManager, both dialog follow files, the binding class, GlobalVariables and the mapper. The many local variables named author or authorInfo can stay as they are for now. The other changed files still need a check, and compiling the project is the main test. Existing follow and edit-list tests should pass unchanged.